Prayer times that are built from "today at midnight" are off by a random fraction of a second. The midnight base still carries the current milliseconds, so the times and countdowns jitter and can disagree slightly between views. Every prayer instant should fall on an exact whole minute.

In MortysHomeTimesView, the base for prayer instants comes from Calendar.getInstance(), with HOUR_OF_DAY, MINUTE and SECOND set to zero. MILLISECOND is never cleared, so timeInMillis keeps whatever sub-second value the clock had when the view computed it. Each *Min value is added as minutes times 60000 on top of that base, so a prayer at 05:30 comes out as 05:30:00 plus up to 999 ms. That offset changes on every computation. Comparisons against currentTimeMillis, and any remaining-time text, can therefore be out by nearly a second.

Clearing MILLISECOND in the same place as the other fields is the smallest fix and keeps the Calendar approach already in use. RemainingTimeMortysFragment, RemainingTimePhase2Fragment and TimesNotificationWorker build the same kind of midnight base, so I'm fixing them too to keep everything consistent. A test should check that the computed instants modulo 60000 equal zero.